In the clock task list tab, once the fragment's view has been torn down and created again (for example by paging away and back), the presenter no longer delivers results to the screen, and the initial load can run a second time. The list should keep updating after view recreation and load only once.

Right now onCreateView caches rootView and does inflation, ButterKnife.bind and clockTaskListPresenter.attachView(this) only when rootView is null. On later calls the cached view comes back, but attachView is skipped. If the presenter is detached when the view goes away, which is probably done in onDestroyView and still needs a look, it stays detached and callbacks to the fragment are lost. I keep caching the inflate and bind work, since the view and its bindings survive. I move attachView out of the null check so it runs on every call, and I update the comment to say so. attachView should tolerate being called again with the same view; I need to check that in the presenter.

onActivityCreated calls initView whenever getUserVisibleHint() is true. After the view is recreated, that path runs again even though isLoadDataCompleted is already set, which repeats the load. Adding the !isLoadDataCompleted check matches the guard that setUserVisibleHint probably uses. A test should recreate the view and confirm two things: presenter callbacks still reach the fragment, and initView runs once.